The database handler rebuilds each item's icon from the stored blob, and while it does so it asks the cursor for the same blob column up to four times per row: twice for the null and empty checks, then twice more for the decode and its length. Each call copies the byte array out of the cursor window again. With many rows or large icons this wastes memory and time and adds garbage-collection pressure on the device. Loading lists of items should read each icon's bytes once per row, with the same results as today.

In four query methods of DataBaseHandler, the row-mapping loop builds a pojo, fills in id, name and (in two of them) flow, and then handles the icon column. That is index 3 in the first two methods and index 2 in the other two. The condition calls cursor.getBlob twice, for the null check and for the length check. If it passes, the body calls getBlob twice more to hand BitmapFactory.decodeByteArray the array and its length. On Android, getBlob returns a fresh copy of the bytes each time, so every row with an icon allocates that array four times only to decode it once. That is the cause of the wasted work. Nothing is wrong with the logic itself.

The fix is to read the blob once into a local byte[] at the top of the icon handling, named icon, and use that local for the null check, the length check and the decode. I keep the fix to a local variable. I don't pull the icon handling into a helper, because the four sites differ: three have an else branch and two work on different column indices. A local variable keeps each site's behaviour the same, and the change stays small. The local is declared inside the loop body, so it is scoped per row and can't leak one row's bytes into the next.

Edge cases stay as they are. A null blob or a zero-length blob still fails the condition, so the existing else branches still run where they exist. In the third method, which has no else, the pojo is still added without an icon. The short-circuit && still guarantees that length is only read on a non-null array. The decode also still gets the full range, offset 0 through the array's length, exactly as before. No other code has to change, because the method signatures and the pojo contents are the same. I should check that no variable named icon is already declared in those loop scopes, or the code won't compile.

A test should pin the behaviour down, not the allocation count. Insert rows with a valid icon blob, an empty blob and a NULL blob. Then check that each query method returns pojos whose icon is a decoded bitmap for the first row, and that the else path, or the absence of an icon, applies for the other two, the same as before.